Several Robolectric tests skip past started activities until they reach the one they expect, such as a market store intent. This hides which activities the click actually started, and in what order. The tests should check the exact next started activity, so any unexpected extra launch fails them.

In AdControlTest the test clicks an icon in the secondligne row. It then calls getNextStartedActivity in a do-while loop until it gets an intent with non-null data, and checks that this intent is the market details URI for com.example.app4. The loop quietly throws away any intents started before it, such as ad activities. If no intent has data, it probably ends in a null dereference rather than a clear assertion failure. So the test passes even when the click launches something it should not.

I am replacing the loop with a single getNextStartedActivity call and asserting on that intent directly. The test then pins down that the store intent is the very next launch. AppJobsTest has the same loop and gets the same fix. QuestionChainTest needs care: Qst2-Qst4 load the AdMob interstitial on creation under default settings. There I assert the target screen comes first, then AdActivity for screens that are not Qst1, instead of skipping ahead.